In the workflow signature code, the DAOs that look up portfolio step signers, the current user's group IDs and the workflow context are still built with the old DAO session handle. Most of the codebase now hands DAOs the request context instead. These three lookups should follow that same convention, so that DAOs are built the same way everywhere. The signer matching, the group checks and the context lookup should keep behaving exactly as they do now.

In WorkflowSignatureBase, three spots build a DAO as `new XxxDao(requestContext, getDaoSession())`. They are `PortfolioStepSignerDao` for the step signer rows, `UserGroupDao` for the user's group IDs (loaded lazily, at most once), and `WorkflowContextDao` for the document's context. Elsewhere, handlers such as LanguageList, LoginTypeList, NotificationsConfig and the SAML handler are moving from `getSessionContext()` to `getRequestContext()` as the second constructor argument. So the DAO constructors probably now expect that argument. I'll switch these three calls to `getRequestContext()` and leave everything around them untouched.

I considered passing the `requestContext` parameter twice. But the converted handler call sites all use the `getRequestContext()` accessor, and I'd rather keep them uniform. I still need to check that `getRequestContext()` exists on SignatureProcessBase or one of its ancestors and returns the type the constructors want. I also need to check whether `getDaoSession()` has other callers, or can go away once every caller is converted. Nothing about the logic changes: the empty-signer 404, the lazy `groupIds` load and `findById` with `getOrgId()` all stay as they are. A test should confirm three things. Signer matching by user ID and by group still resolves the same signer. An empty signer list still gives 404. The workflow context still comes back for a valid context ID. Those checks show the DAOs still get a working connection and configuration.